The documents list no longer matches the code around it. Document's header reading and the clipboard now work with page arrays and page objects rather than string lists, and the documents list rows use different view IDs. As a result, sharing, mailing, exporting and pasting pages in the documents list break. In-place rename looks up the wrong row views. Images imported from the gallery or camera are not filed into the folder being viewed. Cancelling a merge does not clean up the right target. Swipe-to-delete can act on the wrong entry. All of these flows should work again for the current folder.

Several call sites in the documents fragment still use older shapes of the code they call. In the context-menu mail action, the multi-select PDF export, share(pos) and the paste-into-document action, the result of doc.readHeader() is stored in an ArrayList<String> and then passed to doc.readPages. The paste loop also reads each clipboard entry as a String before calling doc.addPage. Document and Clipboard now deal in a String[] of page names and in Page objects, so these variables need those types. The calls themselves keep their order: read the header, then read the pages, then act on the pages.

The merge dialog's cancel handler currently calls Document.delete with newDoc.getDocsFolder() and newDoc.getProjectName(). getDocsFolder() is probably a full path, and Document.delete probably expects a folder name plus the document's directory name, not its display name. So I will pass new File(newDoc.getDocsFolder()).getName() and newDoc.dirName. That means using java.io.File here, and its import needs checking. I still want to confirm in Document.delete that a folder name, not a path, is what it joins onto its root. If that is wrong, cancelling could leave the prepared merge target on disk or miss it entirely.

In onActivityResult, ImageFileUtils.ProcessResult is handed an empty string as its last argument. That is probably the target folder, so imports from this screen go to the top level instead of the folder the user is browsing. Passing mFolder fixes that. In the "All" view, mFolder is probably empty already, so behaviour there should not change, but I'd check how mFolder is set for that case.

For in-place rename, the row views are found by R.id.title, R.id.description and R.id.size. The documents row layout uses txtViewTitle, txtViewDescription and txtViewSize, so those lookups need to change, or the rename OK handler writes into null views. R.id.edittext stays as it is. The folders fragment is getting its own rename ID fix alongside this, so the two screens each match their own row layout. I need to confirm each layout actually declares the IDs I reference.

The swipe-dismiss callback converts the position to an item id with mAdapter.getItemId(position) and passes that to deleteContent. In DocumentsAdapter, getItem already maps a position to an index through getItemId. So if deleteContent resolves its argument through the adapter, translating first applies the mapping twice and can delete a different document. I'll pass the raw position and drop the instanceId local. I still need to read deleteContent to confirm it treats its argument as a position. The adapters' getItem now returns String, which fits the new Document(…, mAdapter.getItem(…)) calls without casts. Whether ArrayList is still needed as an import afterwards is worth a glance.

Tests should cover several things. Sharing or mailing a document should produce a PDF containing all its pages. Pasting N clipboard pages should grow the document by N. A gallery import made while inside a folder should land in that folder. Cancelling the merge dialog should remove the prepared target directory. Swiping away an item in a filtered or sorted list should delete exactly that document. Renaming in place should update the visible title of the right row.